The generated JSON read/write code calls the optimized Gson helpers through opaque single-letter methods such as `a` and `m`. Readers cannot tell what each call does. The calls should use names that state their purpose, with serialization behavior left exactly as it is.

In this file, writeJson emits each member's name through optimizedJsonWriter.a(writer, index) before writing the value. The indices are 888, 2039 and 4809. The read loop gets the index of the next member from optimizedJsonReader.m(reader) and switches on it. The parameter type is already _OptimizedJsonWriter, but the calls still use cryptic method names. Other classes in the project have the same problem and also refer to the helper types as d, b_2 and a_2. I will rename the calls to writeName and nextFieldIndex. The indices stay as they are, because the comment says each member must use the same index on write and read.

Only the method names change. The `(Object) this != field` guards, the values written and the switch cases stay the same. The helper classes themselves probably need the matching renames, and every caller across the project has to move together or the build breaks. A round-trip test should serialize an object with url, resImg and resPack set, deserialize it, and check that each member comes back under the same index.